The class named ObservableFilter does not filter. For each subscriber it emits a single Boolean: true on the first item that matches the predicate, false if the source completes with no match. Anyone who reaches for it to drop non-matching items gets the wrong type and the wrong behaviour. I want it to be a real filter that passes on, unchanged and in order, every upstream item the predicate accepts. It should also take part in operator fusion like the other fuseable operators. The existing "any" behaviour must stay available, unchanged, under a class whose name says what it does.

Today ObservableFilter extends UpstreamObservable<T, Boolean>, and its FilterObserver holds its own downstream, upstream and done state. In onNext it tests each item. On the first match it sets done, disposes upstream, emits true and completes. If the source completes with no match, onComplete emits false. A throwing predicate goes through FatalErrors.throwIfFatal, disposes upstream and reports onError. Errors that arrive after done go to ErrorHooks. That is exactly the semantics of an "any" operator, so the name is the real bug.

I will move this code as it stands into its own class, ObservableAny, with the same types (ObservableProducer, ItemPredicate, StreamObserver) and identical behaviour. Then I will rewrite ObservableFilter as a T-to-T operator built on ObservableSource, Predicate and Observer. Anything that currently builds an ObservableFilter to get the boolean answer has to switch to the new class. I still need to check every construction site, because those calls will no longer compile once the generic types change, which helps.

For the new filter I could copy the hand-written style of the current observer, with a done flag, validate in onSubscribe and explicit dispose/isDisposed. But filtering is a natural candidate for fusion, and BasicFuseableObserver already gives me the downstream, the upstream queue qd, sourceMode, fail and the fusion helpers. So FilterObserver will extend it, and most of the per-observer plumbing goes away. In onNext, when sourceMode is 0 (no fusion), I test the item and forward it only if it passes. If the predicate throws, I call fail(e) and return, so the item is not passed on. I want to confirm that fail rethrows fatal errors and disposes upstream the way the old code did by hand. In fused mode onNext only signals that items are ready, so I forward a null and leave the filtering to poll.

poll loops over qd.poll(). A null means the queue is empty and is returned as is. An item that passes is returned, and rejected items are skipped without returning to the caller. A predicate exception thrown inside poll propagates out of it, since poll declares Exception. I need to check that Predicate.test's throws clause fits that.

requestFusion returns transitiveBoundaryFusion(mode). The likely reason is that in fused mode the predicate runs wherever poll is called. If the consumer sits across a thread boundary, that would move user code onto another thread, so a boundary request should probably be refused.

Tests should pin down several things. Only matching items are emitted, in their original order, and completion and errors pass through. A throwing predicate produces onError and the item that caused it is not emitted. In synchronous and asynchronous fused modes, poll skips rejected items and returns null when the queue is drained. A request carrying the boundary flag does not fuse. For the relocated any operator, I would re-run the earlier expectations: exactly one true followed by completion and upstream disposal on the first match, exactly one false on completion without a match, and late errors going to the global hook.